When I praise a comment in the goods comment list, the icon turns on. If that row is bound again, for example after scrolling away and back, the icon goes back to off as if I never praised it. The praise should stay shown on the comment once the server accepts it, so the list does not contradict what actually happened.

Right now DianZan sends the praise request. On success it only touches the view: it sets the tag on zan_video and swaps its background between zan_on and the other drawable. The CommentsPawn behind the row never learns about the change. getView probably sets up the icon and tag from the pawn's praised state, so any rebind brings back the old value. Editing the view is not enough, because ListView reuses and rebuilds rows. The state has to live in the model. So I'll pass the row's pawn into DianZan as a final parameter and call pawn.setPraised(isPraise.equals("1")) in the success branch, next to the tag update. Doing it only there means a server error message leaves the model unchanged, the same as the view.

The test should click the praise icon and wait until the server records the praiser and the tag turns TRUE. It should then call getView for position 0 again and assert that the new row's background was created from R.drawable.zan_on.